The location action screen (delete a location, navigate to it, show a warning) is out of step with the device UI and service APIs that the other controllers now use, such as the job summary, invoice part and location list screens. It still goes through the old dialog manager, the old section header, the old polling and GPS service calls and the old logger, so it no longer fits the current framework. Please bring it in line so that deleting, navigating and warning behave exactly as they do today, in the same order, with the same user-visible text.

Today LocationActionController opens its confirmation and warning dialogs through DialogManager, pops the screen with DialogManager.back(), and builds its title bar with SectionHeader. On delete it stamps DELETED_DATE on the record, passes the record to the polling service's enqueueUpdate, posts a DeviceStatusTask(true) to the GPS service with post, pops the page and dismisses the dialog. Navigation builds a NavigationRequest with an empty name and sends it through getDataService().getStorageService().navigate. A failure is logged with logger.error.

The sibling controllers have already moved to PageNavigator and PageHeader. LocationListController pushes pages with PageNavigator, JobSummaryController types its title bar as PageHeader, and InvoiceAddPartController saves records with the polling service's insertRecord. This screen should follow the same pattern and not keep the older types.

Most of the work is one-to-one renames, and I keep the call sites and arguments as they are. DialogManager.getInstance() becomes PageNavigator.getInstance() for both showDialog and back. SectionHeader becomes PageHeader with the same ctx, title and true arguments. enqueueUpdate becomes insertRecord, which matches how the invoice controller saves. The GPS service's post becomes queueTask. The storage-service navigate call becomes selectHandler().dispatch(request) on the data service. The error log becomes log2.errorWithThrowable with the same tag, message and exception. The name log2 is unclear, and I still need to check where it is declared, probably in the base class. I keep the imports of ConfirmDialog, Dimens and FooterLayout because the dialogs and layout still use them.

The ordering in the delete handler is the edge case that matters. The date has to be set before the record is handed to insertRecord, or the stored record lacks it. After that comes the device status task, then the page is popped, then the dialog is dismissed. I keep that sequence and reword the comment so it says "saved" and no longer names enqueueUpdate. The warning path keeps dismiss before back, and the navigation path still falls back to showWarning("No GPS found") when no destination is available. I also have to confirm that insertRecord handles an existing record as an update and does not create a duplicate, because here the location is already stored and only gets a deletion date.

To test this, a delete confirmation should leave the record with DELETED_DATE set when insertRecord receives it, queue exactly one DeviceStatusTask(true), and pop the page once. Acknowledging the warning should pop the page. A navigation request should reach dispatch with an empty name and the location's destination. The header should still show the options title.